Two Robolectric tests, LauncherExample and MainActivityTest, each register the same fake file manager in the package manager with copy-pasted code. Any change to that registration has to be made twice and can easily drift. Both tests should share one setup so the fake file manager stays consistent.

Today LauncherExample.start builds a ComponentName for com.android.documentsui's FilesActivity. It then uses shadowOf on the application's packageManager to add that activity and an IntentFilter for ACTION_VIEW on "vnd.android.document/root". MainActivityTest.opensTheFileManagerOnThisAppsRoot repeats the same block word for word. The duplication is the only problem; the behaviour is fine. I'll move the block into a top-level function, installFileManager, in the shared test helper file in com.weltania.file that already holds idleUntil. Both tests can reach it there. I'm choosing a function over a JUnit rule or base class because the setup is only a few lines and is used by single tests, not every test in a class.

The helper returns the ComponentName because MainActivityTest keeps a fileManager variable, probably to check the started intent's component. LauncherExample ignores the return value. Each test file drops its now-unused imports of ComponentName, IntentFilter and RuntimeEnvironment, and the helper file gains ComponentName and IntentFilter. Whether the helper file already imports RuntimeEnvironment and shadowOf still needs a look. The behaviour of both tests stays unchanged, so running them is enough to pin down the refactor.